The native-ad loading code in the theme screen cannot be read easily. It is built from short, meaningless names such as n_2, p_2.f.b, j_2, f0_2, d4, c0_2, e_2, o2_2, p2_2 and f_2. A reader cannot tell which object is the client, which is the loader builder, or what the fallback loader is. The same block appears in other screens and is just as unclear there. Every screen that loads a native ad should use meaningful type and method names, and what it does at runtime should stay the same.

ThemeActivity currently loads its native ad with a chain of unclear calls. It takes a client from p_2.f.b and wraps it, the context, the AdMob native ID and an ml adapter creator in a j_2. It calls d(this, false) and casts the result to f0_2. It adds a listener through d4(new li(1, adListener)), logging if that throws RemoteException. It then builds a c0_2 with c(). If the build throws, it falls back to new o2_2(new p2_2()). Finally it calls a(new f_2(new v7.c_2(15))) on an e_2 loader. The code works, but none of these names say what they are, so the comments carry all the meaning.

I want to use descriptive types in place of the opaque ones: AdClientFactory obtained from AdClientRegistry.instance.clientFactory, AdLoaderBuilderTask with create(...), AdLoaderBuilderDelegate with addAdListener and build, AdLoaderDelegate, NativeAdLoader with loadAd, AdRequestInfo, AdCallback, and EmptyAdLoader wrapping EmptyAdLoaderBuilder as the fallback. Adding comments or local aliases around the old names would help only here and would leave every call still unreadable. Real names help every screen that uses them.

The behaviour has to stay exactly as it is now. The cast, the false flag, the NativeAdHandler code 13, the li(1, …) wrapper and the value 15 passed into the request all carry over. The two try/catch blocks keep their log messages. The adLoader variable still gets a value on both paths, so loadAd always runs. MobileAds.a and the ml, li and is calls are outside the renamed set and stay as they are.

The same block lives in InstalledAppsFragment and AppDetailsActivity, so both must switch to the new names together with this screen. The one comment in AppDetailsActivity that mentions the a(...) call needs to name loadAd(...) instead. The old n3 and u3 imports go away and the adclient, adloading and adcallbacks imports come in. Other callers of the old types probably exist and still need a look. Tests should pin down a few things. Building the loader must still go through the fallback empty loader when build throws RemoteException. loadAd must still be called exactly once on each path. A failure to add the listener must only be logged and must not stop the ad request.